The discover-tab test is harder to read than it needs to be. Its wait conditions are wrapped in bulky anonymous classes. The banner pager is cast using a fully qualified class name in the middle of the test. The helper that finds the discover tab's own view walks up the view tree in a loop, which hides how simple the lookup is. One comment also explains more than the test relies on. I want the test to say the same things and check the same behaviour, with less noise, so the next person can follow it quickly.

The test currently passes `Callable<Boolean>` anonymous classes to `waitFor` in two places. One is the `waitForList` helper, which waits until the newest list has the expected child count. The other waits until the interact pager holds a second list after a sort is picked. Each is five or six lines of boilerplate around a condition of one or two lines. `Callable` has a single abstract method, so a lambda fits wherever `waitFor` takes one. That drops the `java.util.concurrent.Callable` import from this file. Before relying on lambdas I need to confirm the test source set compiles at Java 8 level or higher. Other test files still write the anonymous form, so I can't take that for granted.

The banner check casts to `android.support.v4.view.ViewPager` inline with the full package name. Importing `ViewPager` and using the short name reads better, and nothing else in the file appears to need the name qualified.

The `discover` helper starts at `R.id.interactViewPager` and climbs parents until the next parent has id `R.id.viewpager`. It returns the view just below the main pager, meaning the discover tab's root. The doc comment explains why: the home tab reuses the same title-button ids, so lookups must be scoped to this tab. I want to replace the loop with a direct call that returns the parent of `interactViewPager`. That is only correct if `interactViewPager` sits directly inside the tab root, that is, if its grandparent is the `viewpager`. I still need to check the fragment's layout to confirm this. If there is an extra wrapper, the simpler form would scope searches to the wrong subtree, and the title-button lookups could return nothing. Either way, the new form gives up a loud failure mode. The old loop would throw once it ran past the root if the pager ever moved out of `viewpager`.

The comment on the stored position says the location helper stores it. The test itself just calls `UserInfoShare.setXY`, so I'll drop that aside and only say a position near 小小艺术中心 is stored.

No behaviour of the app changes, so the existing assertions are what pin this down, and they stay as they are. These include the two banner dots and the page the banner tap opens, the sort grid's "星级最高" entry, and a second list appearing after sorting. The second list must hold three rows in the order 星光琴行 天籁音乐学校 小小艺术中心, and the first list must be hidden. If the simplified `discover` lookup were wrong, the later clicks scoped to the discover tab would fail. A green run of this test therefore confirms the refactor along with the behaviour.